The audio download code is hard to follow because of misleading names. The database method that counts download records for a path and chapter is called isFileAvalible2. It is misspelled, carries a stray numeral, and reads like a yes/no check even though it returns a row count. Its first parameter is called fileName although it matches the path column. In the chapter adapter's download routine, the extracted file name is held in a variable called url. Every caller should use clear, accurate names, and behaviour should stay exactly the same.

Today the adapter calls database.isFileAvalible2 with the saved download path and the chapter name. It hides the download icon only when the result equals 1. The database method runs a select on the path and chapter columns and returns cursor.getCount(). So it is a count, and its fileName argument is really a path. A comment already has to warn readers about that mismatch, which is a sign the name is wrong. In downloadSong, the text after the last '/' of audioURL goes into a variable named url. That value is then stored as filePath.filename and appended to the destination directory. Calling it url invites confusion with audioURL.

I'll rename the method to getFileCount and its parameter to path. I'll also rename the local variable to filename and update the comments so they describe the code without excusing the names. A Boolean wrapper would be tempting, but the callers do not agree on the test. This adapter checks == 1, one place in AudioChapterActivity checks >= 1, and NotificationService checks >= 1. A Boolean would merge those checks and change behaviour where duplicate rows exist. Keeping the integer return leaves every comparison exactly as it is.

Because the method is public, every call site has to move together. That covers this adapter, AudioChapterActivity in several places, and NotificationService. I'll rename getFile's first parameter to path as well, to match. Other callers of the old name may exist in files I haven't checked, so the build has to confirm nothing else refers to it. No test should see any difference. A useful check inserts zero, one and two rows for the same path and chapter and confirms that getFileCount returns 0, 1 and 2. It should also confirm that the adapter shows the download icon in the zero and two cases.